The photo viewer test for a workfile photo only checks that the photo's label and image load. It does not pin down that the "View params" camera option stays hidden while viewing an existing photo. A regression that exposes that option would go unnoticed. The test should guard against it.

ViewWorkfilePhotoTest opens the photo viewer through openPhotoViewer with a backend and guid. It waits for a TextView reading "Photo 01" and for the image GET request to reach the backend. Nothing asserts what the viewer must not offer. Camera parameters belong to taking a photo, not viewing one, so the "View params" option should not appear here. I want the test to state that.

I'll assert after the image request has arrived, so the screen has settled before I check for absence. An absence check run too early could pass for the wrong reason. I'll use the shared shownTexts helper from the testing package rather than walking the view tree by hand. It is probably meant to collect only visible texts, so a hidden but inflated option would not count; I should confirm that. The check is an assertFalse that "View params" is not among the shown texts. A similar negative check, that the first step has no back arrow, is going into the fast photo retake test.